The local variable names in SafeContinuation's constructor and resumeWith do not say what they hold. The marker values COROUTINE_SUSPENDED and UNDECIDED sit in variables called suspendFunction0 and suspendFunction02, and the value read from result is called obj2. That makes the compare-and-set state machine hard to review, because you have to keep checking which marker each name refers to. I want these locals renamed to describe the state they hold. Behaviour must not change at all, including the "Already resumed" path, and this should match the parameter renames being made in the coroutine context classes.

The constructor sets result to the COROUTINE_SUSPENDED marker and stores the delegate. resumeWith loops. It reads result and then compares it against UNDECIDED. If result holds UNDECIDED, it tries to CAS that marker to the incoming value and return. If result holds COROUTINE_SUSPENDED, it tries to CAS that marker to RESUMED and then forwards the value to delegate.resumeWith. Any other value calls y0_2.m("Already resumed") and returns. The logic is fine. The problem is the naming. One name, suspendFunction0, holds COROUTINE_SUSPENDED in the constructor but UNDECIDED in resumeWith. suspendFunction02 holds COROUTINE_SUSPENDED. Neither name is a function. That makes the two CAS branches easy to mix up.

I'll rename the locals after the markers they hold: suspended for COROUTINE_SUSPENDED in both methods, undecided for UNDECIDED, and current for the snapshot of result. The comments already describe the states in those terms, so the names will line up with them. I'm leaving atomicReferenceFieldUpdater and the obj parameter alone. I'm also not restructuring the loops, for example by reading result once and switching on it. A rename-only change is easy to verify, and a restructure could quietly change how the retry loops behave under contention.

Each CAS and its retry check must keep using the same marker. The UNDECIDED branch compares against undecided in both the compareAndSet and the do-while condition. The suspended branch does the same with suspended. If a retry loop exits because another thread changed result, control falls back to the outer loop. That loop rereads current, so the lost-race path still ends in either forwarding or "Already resumed". The other classes' fold parameters are being renamed to operation at the same time, and CombinedContext gets clearer locals. Those are consistent and also carry no behaviour change.

The existing tests should pass untouched, and that is the real check. If I add anything, it should pin down three things. A first resumeWith on a freshly built instance reaches the delegate exactly once. A second resumeWith goes through y0_2.m("Already resumed") and does not reach the delegate. A value passed while result is UNDECIDED is stored in result rather than forwarded.